The sheet launcher's composable content captures a value it calls `analytics` and declares it as `ComponentState`. The value it actually receives and hands on is a navigation controller, so the declared type does not match what callers and the inner call use. I want the field, the constructor parameter and the local copy declared as the real `androidx.navigation.NavController`, so the lambda type-checks against its callers.

`SheetLauncherContent` is a `Function2` that captures its arguments once in final fields: modifier, title, message, activity, `analytics`, tint, the flags and the rest. On each invocation it copies them into locals and repeats the call. The `analytics` slot is typed `ComponentState` from `components`. It is unclear what that type is. The object that flows through this slot is probably a `NavController`, so the declaration is wrong in three places: the field, the constructor signature and the local in the invoke body. The related sheet lambdas are being moved to real library types in the same way, such as `SheetState` in place of `BottomSheetState` and `d5_2`. This one should follow that pattern.

I keep the name `analytics` and change only the type. Renaming would touch every use in the body for no functional gain. The import becomes `androidx.navigation.NavController`, and `components.ComponentState` can go if nothing else in this file uses it. Everything that constructs `SheetLauncherContent` still needs a look, as does whatever composable `invoke` forwards `analytics` to; both must accept a `NavController`. The constructor's parameter order and count stay the same, so positional callers keep working once their argument types agree. A test should build the lambda with a test nav controller and check that the same instance reaches the inner call, and the project should compile with no casts at the call sites.